The ad-on-start types are imported from scattered, inconsistent packages. The same AdOnStartLoader and NeedShowAdOnStartManager come from different packages in different files, and InterstitialController comes from an unrelated package. Callers should import each type from one consistent home so the start-ad code stays coherent and builds cleanly.

This fragment in mobi.garlavel.interstitial.onstart.mvi.ui imports AdOnStartLoader from adloader, NeedShowAdOnStartManager from startads and InterstitialController from control. Other files reach the same names through adonstart, onstartloader and needshow. One DI module already imports AdOnStartLoader from onstart, next to DefaultAdOnStartLoader. So the two start-ad interfaces now belong in the onstart package, and the controller belongs in the interstitial package beside the existing interstitial.onstart.di imports. I only point this file's imports at those packages. Nothing else in the fragment changes, and the imports from banner, flows and lookup stay as they are.

I am moving imports, not adding typealiases at the old paths. Aliases would keep the duplicates alive and hide which package is the real one. Every other user of the old package names has to move in the same change, or the build breaks. After the move I still need to check that the old declarations are actually gone and that DisabledNeedShowAdOnStartManager now implements the onstart interface. No behaviour changes, so the test that matters is a clean compile, with the existing fragment and DI tests still passing.